On the radio screen's Podcasts mode there is nothing to play unless an episode is already loaded: the play and pause button only appears for something already playing. Users who follow shows want that mode to act as a radio. Pressing play should start the latest episodes of their followed shows, one after another, with a few of them listed below the button. The session should count this playback as radio, like a station.

Today MainViewModel only exposes togglePlayback for the podcast-mode radio screen, so with no player item there is no way to start anything. It already has latestEpisodes, a flow that yields either an ItemPage or a plain list. It also has launchPlayback, which runs a playback block in playJob, and the view model reaches the player through `controller`. I'll add a view-model action that takes the first value of latestEpisodes. Because that value may be either shape, I unwrap it the same way the screen does, then keep only EpisodeItems that are playable. Each is turned into a media item through MediaItemFactory.toMediaItem with the podcast-radio flag set, so the session treats it as radio. I do this rather than reuse a plain episode play, because that would not be counted as radio. The item conversion runs on Dispatchers.IO. Then I call setMediaItems, prepare and play.

The edge cases are a missing controller, where I return early, and an empty or unplayable list, where I do nothing. The screen must show the new play button only when `playing.id` is null or empty and episodes exist, and list up to five of them. A test should check that pressing play queues the playable latest episodes and that the session reports radio playback.